When a user picks an order-return date that falls in the next calendar year (for example, January chosen in December), the converted English date is stamped with the current year. This gives a date in the past. The converted date should land in the upcoming year so the return is scheduled correctly.

The conversion method parses `selectedDate` with the "EEE, d MMMM" pattern. That pattern carries no year, so the method forces `Calendar.YEAR` to the current year before formatting it with the English formatter. Return dates are offered going forward, so across the December to January boundary a January pick becomes January of this year instead of next year. The parse itself is fine. The problem is the hard year assignment.

I'm keeping the current-year assignment and adding a roll-forward. If the parsed month is earlier than the current month, I add one to the year. This stays within the existing method, and it still holds if the displayed options stay inside a window shorter than eleven months. Checking the weekday name against the candidate year would be more exact but is heavier than needed. Same-month picks keep the current year, which is correct. A test should fix the clock in December, pick a January date, and expect the next year. A second case should pick a later month in the same year and expect no change.